The CBC ciphertext-stealing path repeats the AES block size as a bare 16 in its length checks, array sizes and copy offsets. The block size should have a single named source, so the code reads clearly and cannot drift out of sync with the sibling crypto utilities.

Today callMultiBlock in CBCCryptUtil hard-codes 16 in five places. It uses 16 to test whether data is block-aligned, to compute lastBlockLen, to size secondToEndBlock, to compute without2BlocksLen, and as the copy length into secondToEndBlock. The CTS utility does the same, and the NSA utility already compares against its BLOCK_SIZE in some places but still uses 16 in others. That mix makes it easy to change one spot and miss another. I will replace each literal with a BLOCK_LENGTH constant inherited from AbstractAESCryptUtil, which probably needs a look to make sure it is declared there and equals 16. Adding a local constant per class would keep the duplication.

This is behaviour-preserving only if BLOCK_LENGTH is 16. The branches stay as they are: aligned input goes through callOneBlock, and unaligned input takes the xorLast2Blocks path. The same substitution belongs in CTSCryptUtil, and the `>= 16` checks in AESNSACryptUtil should use BLOCK_SIZE. Tests should round-trip encrypt and decrypt for lengths that are exact multiples of the block size and for lengths with partial last blocks. Where they exist, existing known-answer vectors should give byte-identical output.